The search fragments name their inner list views with numbered fields, such as listView2 in the live-course search, listView3, listView4 and listView5 elsewhere. Some locals are named the same way, like text2 for the view-all button text and v2 for a root view. Each name sits right next to the pull-to-refresh wrapper called listView, so a reader cannot tell which one holds the rows or why the number is there. I want these renamed to say what they hold, the same way across all the search fragments, with no change in behaviour. The empty-state and footer logic depends on which list is counted, so this matters for anyone reading or maintaining it.

In the live-course search fragment, onViewCreated stores the result of listView.getRefreshableView() in a field called listView2. Every check that decides between the empty state and the view-all footer reads listView2.getCount(). That happens in showLive, in the error path after sectionNumber is stepped back, and in both branches of onResponse. addViewAllFooter also attaches the footer to listView2. The problem is only the name. listView is the pull-to-refresh wrapper and listView2 is the real ListView inside it, and the "2" tells a reader nothing. The sibling fragments use 3, 4 and 5 for the same role, so the numbers probably just count fragments and have no meaning of their own.

I'll call the field innerListView in every search fragment. The video fragment's field comment already calls it "the inner ListView of listView". A name like rowsListView could also work. But getCount on the inner list counts header and footer views too, so a name that promises "rows" would mislead. innerListView says where the list sits and makes no claim about what getCount returns. Using one name everywhere lets the fragments be read side by side. I won't touch the wrapper field listView, because it probably lives in BaseSearchFragment and the other subclasses rely on it.

Inside this fragment, the view-all footer built further down inflates view_search_bottom into a local footer and then keeps the button as text2. I'll rename that to buttonText, since it is the view_search_bottom_btn view that gets the label, the white colour and the click listener that opens LiveCourseListAct. The same pass covers findViews(View v2) in the course search fragment, which becomes root. The partner, teacher and video fragments get the same field rename. Other files probably hold more numbered names, and I still need to look at them.

This is a rename only, so the behaviour has to stay exactly as it is. The conditions stay as written, checking getCount() <= 0 and wai.getLiveList().size() <= 0. The same getRefreshableView() result is assigned in onViewCreated after super.onViewCreated, and the footerAdded guard is kept. The compiler will catch any reference I miss. The behaviour to keep is this: an empty first page shows the empty state, an empty later page adds the view-all footer exactly once, and an error with no rows shows the empty state.